Module loading in the environment class is fragile. If the loader service declares no meta-data, reading the module list crashes with a NullPointerException instead of loading nothing. The module map is never given a starting value. And when a module throws during initialisation, the error is only logged, so the caller's callback never learns that the module failed.

Today the method that builds the module-class map fetches the ServiceInfo for GspModuleLoader with GET_META_DATA and loops over info.metaData.keySet() directly. When the service has no meta-data, metaData is null and that loop throws. I will return the empty map early in that case, because no declared modules should simply mean nothing gets loaded. Along the same lines, moduleHive has no initialiser in its declaration, so I will initialise it to an empty HashMap there. That way nothing touching it first can hit null. Other code that assigns moduleHive still needs a look.

In the init loop, a successful module gets callback.onMoudleComplete with SUCCESS. The catch only calls Log.e, so a failing module never reports. I will also call onMoudleComplete with GspErrorCode.MODULE_ERROR and e.toString() in the catch. I assume MODULE_ERROR exists in GspErrorCode, which I need to confirm. reported() still runs afterwards in both paths.

Tests should cover a service with no meta-data producing an empty map, and a throwing module producing exactly one MODULE_ERROR callback carrying the exception text.